The Robolectric screen tests keep copying the same boilerplate. Each test that opens an activity builds it with Robolectric, calls setup, and then drains pending database work by hand. Text assertions go through small private helpers that cast a view to TextView. One of these helpers lives in the club-profile test, and the BTN card test borrows it through a static import, so the two test classes are tied together for no good reason. I want screen start-up and view-text reading done the same way everywhere, with no test depending on another test class for basic plumbing.

In MainProfileClubeTest the club profile screen is opened with Robolectric.buildActivity(MainProfileClubeActivity.class, intent).setup().get(), followed by Db.idle(). A package-visible static text(Activity, int) casts the found view to TextView and returns its text. MainBTNCardTest statically imports that same text method from MainProfileClubeTest, so the BTN card test only compiles because the club test exposes a helper. ProfileActivityTest has its own copy of the cast-and-getText logic and its own build-then-idle sequence. The real problem is that helper code is duplicated, and where it is shared, it is shared in the wrong place.

A shared test-support class in the base package, called Ui, gives start(screen, intent) and text(activity, id) one home. start builds the activity, runs setup and then calls Db.idle, which is exactly what these tests do today, so their behaviour should stay the same. I considered making the club test's text public and leaving the others to import it. That would keep one test class acting as a library and would do nothing about the repeated activity start-up. A base test class would also work, but it forces an inheritance chain on tests that are already split between plain runners and those with their own setup and teardown, such as the push server that ProfileActivityTest starts in @Before and stops in @After. Static helpers avoid that.

For this file, I drop the TextView, Robolectric and Db imports and the local text method, then import Ui. The activity comes from Ui.start, and the name, address, champ2 and year2 assertions call Ui.text. openedLink stays local, because it clicks a view and then inspects the started intent, which is specific to these link buttons. MainBTNCardTest then drops its static import of MainProfileClubeTest.text and calls Ui.text, and its open helper returns Ui.start. ProfileActivityTest's private text delegates to Ui.text. Any other test that relied on MainProfileClubeTest.text still needs a check, because removing the method will break it at compile time.

No new assertions are needed. The existing expectations already pin the behaviour down: the two tabs "Sobre" and "Esporte", the formatted name and address, the opened Instagram, site and YouTube links, and the GONE visibilities. They must pass unchanged, which shows that Ui.start idles the database just as the inline Db.idle did.